The app's update check on the main screen calls a fixed admin address instead of the API host used elsewhere. It should go through the shared URL configuration, so it reaches the right server and follows any host override the rest of the app uses.

Right now MainActivity calls UpdataAPP.checkUpdata with a literal URL pointing at an admin host. That host differs from the API host the HttpUrls object already defines for the same checkUpdate path. So the update request goes to a different server than the rest of the API, and changing the host in one place does not affect it. I'll replace the literal with HttpUrls.API_APP_UPDATE and add the import. That constant becomes a computed property that reads the "api.host" system property, falls back to the default host, and appends the checkUpdate path. This way MainActivity picks up the same host choice as everything else, without keeping a second hard-coded value that can drift.

UpdataAPP returns early on an empty URL and otherwise performs the GET off the main thread, so the call site does not need to change beyond the argument. Any other callers that pass a literal update URL probably need the same treatment. A test should check two cases: the default URL resolves to the API host's checkUpdate path, and setting "api.host" changes the URL the check uses.